PersistentHelper saves and loads its config map as JSON through an in-project helper class, json.JsonObject2, instead of the standard org.json library. It should use the standard JSON type. That drops a nonstandard dependency while keeping the stored format readable by existing code.

Right now PersistentHelper serialises the config map by wrapping configList in a JsonObject2 and writing its toString() to the editor under the key, when the delete flag is not set. To read it back, it fetches the string under StringTable.get(13306) with an empty JsonObject2's string as the default, parses it, and walks keys() into a map. Nothing here needs anything beyond a plain map-to-JSON object, so org.json.JSONObject fits directly: it has a map constructor, an empty constructor, a string-parsing constructor and keys().

Other files are probably moving off similar helper classes in the same effort, which supports this approach. Because the read path already sits in a try, a parse failure from JSONObject's checked JSONException is probably handled the same way, but that catch still needs a look. Any other uses of JsonObject2 elsewhere also need a look. A test should pin down a save-then-load round trip of a map, and that a missing entry still comes back as an empty map.